The English/Kiswahili language chips for the contact details exist in two places: a standalone class in this package and a branch of FormContent. They can drift apart. I want one definition that both FormContent and the contact-details flow row use, so the chips behave the same everywhere.

This file defines `LanguageChips(state, kind)`, a composable invoked with a `FlowRowScope`. It renders two `LanguageChip` calls that set the state to "en" or "sw", and it never uses `kind`. FormContent's index 5 draws the same two options separately, through `labelledButton` with a remembered `SetStateAction`. So there are two copies of the chips. Index 6 has the same problem: the copy button label ("Copy", then "Copied").

I'll give each fragment its own class in its own file, with the same three-argument shape FormContent uses. FormContent then delegates index 5 and index 6 to them. Each fragment also builds without the rest of FormContent. Keeping the class here instead would leave two declarations of `LanguageChips` in one package. So I delete it here, along with the now-unused `FlowRowScope` and `ExperimentalLayoutApi` imports; `StateSetter` stays.

Callers have to change too. ContactFieldsContent and UniqueNumberScreen now cast their state to `MutableState<Any?>` and pass `currentComposer` and 0. A test should check three things:
- tapping a chip stores "en" or "sw";
- only the chip matching the stored code shows as selected;
- the copy label flips to "Copied" once the state is true.